The avatar crop view misbehaves in three ways. Loading a picture from a content Uri picks the file path by column position from an unprojected query, so on many providers it reads the wrong column. It also crashes when the query returns nothing. Pictures whose aspect ratio differs from the view's are scaled by whichever side is longer, so a landscape picture in a short, wide view spills past the view's height. For a wide, short picture, the square crop box can also be taller than the picture itself. The picture should always fit inside the view, and the crop box should always fit inside the picture.

Today `loadImage(Uri)` queries the resolver with a null projection and takes `cursor.getString(1)`. That assumes the second column is the file path, which no provider promises. It also ignores a null cursor and the result of `moveToFirst`, and it never closes the cursor. I'll ask for `MediaStore.Images.Media.DATA` explicitly and read column 0. If the cursor is null I return. If the cursor is empty I pass null on to the string overload. Whenever the cursor is not null, it gets closed.

The scaling bug is in how `showZoom` is chosen. The code compares `imgWidth` with `imgHeight` and divides by the matching view side. That is only right when the picture's shape matches the view's. Take a 400x300 picture in a 200x100 view: it gets zoom 2 and is shown 150 high, which overflows the view. Fitting means taking the larger of the two ratios, `Math.max(imgWidth / width, imgHeight / height)`, so that neither side overflows. In that case the zoom becomes 3.

The crop box is sized at half the longer shown side (`imgW` or `imgH`). A picture shown 200x50 therefore gets a 100-pixel box, taller than the picture. I'll keep the half-long-side default but cap it with `Math.min(imgW, imgH)`, so the square never exceeds the shorter side. Then the box's top edge lands on the picture's top edge.

The test should check both cases. It can serve a generated 400x300 PNG through a small `ContentProvider` that honours the projection. Loading it through a content Uri into a 200x100 view should give `getShowZoom()` of 3. Then a 400x100 PNG in a 200x200 view, rendered natively, should leave row 50 transparent, because the picture probably spans rows 75 to 125. The box colour `0xff33b5e5` should appear at row 75.